The fund-account flow crashes when the MFA response does not have the expected shape, for example fewer than three comma-separated parts or no colon in the token entry. The OTP auth composable also generates a new client key pair on every recomposition. Both should be fixed: a malformed response should not crash the app, and the key pair should stay stable for the composition.

In FundAccount's else branch, the code strips quotes from StateManagement.mfa_response, splits it on commas and indexes [2], then splits that entry on ':' and indexes [1]. Any response with fewer than three parts, or a third part without a colon, throws an index exception and takes down the screen. I'll switch to getOrNull at both steps and only store MFA-TOKEN when a value exists. The Intent to OtpLogin still goes ahead either way, matching the current flow. A bad response then just leaves the preference unset rather than crashing; whether OtpLogin copes with a missing token still needs a look.

In callingOTPAuth, clientKey("X25519") runs directly in the composable body, so each recomposition produces a fresh key pair. Then the private and public keys taken from it can change partway through the exchange. Wrapping the call in remember keeps one pair for the life of the composition, which is less intrusive than moving key generation into OTPViewModel. A test should feed a response with only two parts and one with no colon and expect no crash and no stored token. It should also check that recomposition keeps the same key.